The level-end and level-restart code is hard to follow because the spawn and drop-zone calls it makes are misnamed. "resume" actually stops things, "pause" clears the level, "drones" are really drop zones, and "flyers" are really honey power-ups. The end-of-level bonus comment even calls the 500-point part a "multiplier step" when it counts power-ups left. I want the names and the comment to describe what the code really does, so the score rules and level flow can be read correctly. The game must behave exactly as it does today.

When a level is cleared or failed, this activity calls `dropZoneManager.resume()` and `enemySpawner.resume()`. The DestinationPoint version of `resume` is documented as "Stops the guard": it cancels the attached guard's attack. `restartLevel` calls `enemySpawner.pause()`, whose own comment says "clear the level": it resets water, resets guard positions and deactivates active flyers. The level loader feeds "DropZone" objects to `addDrone` and "HoneyPowerup" objects to `spawnFlyer`. The bonus code reads `countActiveFlyers()` into a local called `multiplier`. What that method actually counts is the non-hidden entries in the list that holds the honey power-ups. Every name here points the reader the wrong way.

The behaviour is right; only the vocabulary is wrong. So I'm doing a pure rename and changing no logic. In SpawnManager, `pause` becomes `reset`, `resume` becomes `halt`, `addDrone` becomes `addDropZone`, `spawnFlyer` becomes `addPowerup`, and `countActiveFlyers` becomes `countPowerupsLeft`. The internal lists follow the same scheme: the old `flyers` list becomes `powerups`, `customers` becomes `flyers`, and `drones` becomes `dropZones`. ChaseManager's `resume` becomes `halt`, and its `retargetFlyer` becomes `retargetCustomer`, since it takes a Customer. DestinationPoint's `resume` also becomes `halt`. Its `isAvailable` returns `customer != null`, which means the zone is taken, so it becomes `isTaken`. That call site in ChaseManager keeps the same `== false` check, so meaning is preserved. I could have only fixed the comments, but then readers would still meet `resume()` calls that halt things. Renaming is what makes this activity's call sites readable.

In this file I update the two halt sites (level cleared and `onLevelFailed`), the reset in `restartLevel`, and the two loader calls. I rename the local `multiplier` to `powerupsLeft`. I rewrite the score comment to say 500 points per power-up left, keeping the worked example: 4000 + 2500 + 1500 = 8000. The `multiplierLabel` field keeps its name, and its text stays "N x 500". That is a UI element name and needs no rename for correctness. Any other callers of the old names elsewhere in the project still need a look, because a missed one is a compile error rather than a silent bug.

The edge case to watch is the tangle of the old and new `flyers` meanings. The new `flyers` list is what used to be `customers`, so I must not accidentally count or reset the wrong list while renaming. `countPowerupsLeft` must still loop over the power-up list up to `powerupCount` and count entries whose `hidden` is false. The final score must still truncate the honey bonus to an int after multiplying by 1000.

A test should confirm the final score is unchanged. It can check the commented example and the case where every power-up is collected, which gives zero extra. It should also check that restarting a level still resets water and guards and deactivates flyers, and that clearing or failing a level still stops guards and spawning.